Graph values with three significant digits come out wrong when they are very small or very large: `Utils.truncateFloat(0.00012345f, 3)` should give ".123E-03" and `truncateFloat(12345678f, 3)` should give "123.E+05", while ordinary values like 2.5 still give "2.50". Separately, `decoupeString` should tolerate a null input, and the "RELATIVE"/"REMAINDER" anchor names should not yield unusable layout anchors.

In `truncateFloat` the digits are taken from `new Float(va1).toString()`, and the code then walks that string character by character. Float writes values under 0.001 or at or above 10^7 in exponent form, so the walk meets an "E" and an exponent it was probably never written to handle. I could teach the loop to parse exponent notation, but it is simpler to feed it the same plain decimal form it already handles. Passing the string through `java.math.BigDecimal` and `toPlainString()` keeps the exact digits Float chose, with no binary rounding noise that going through a double might add. The rest of the routine, which probably builds the ".123E-03" style output, then sees ordinary digits. The test should pin a small value, a large value, and a normal one ("2.50") to guard against regressions.

While here, I am fixing two small faults. `decoupeString` calls `s.replace` before any null check, so a null argument throws even though a later check tests `sEntree == null`. Treating null as an empty string avoids this. In the anchor mapping, RELATIVE and REMAINDER are placement constants, not anchor values, so both names now map to CENTER.